The image-loading target that passes a loaded Drawable to a success callback extends a base class named e_2 and overrides methods called g and e. It also calls Intrinsics.m. These names make it unclear which Glide lifecycle hooks the class handles. It should read as a plain Glide CustomTarget with the standard callback names, and its behaviour should stay exactly as it is today.

Right now DrawableLoadTarget extends e_2<Drawable> from e.d.a.h.a. It overrides g(Drawable), which calls onFailure, and e(Drawable), which does nothing. onResourceReady checks its argument with Intrinsics.m and then calls onSuccess. The context makes it clear what these are: g is the failure hook that receives the error drawable, e is the cleared hook that receives the placeholder, and m is the parameter null-check. The Transition and Kotlin imports already use readable packages, so only the base class, these overrides and the check are out of step. I am mapping them to CustomTarget, onLoadFailed, onLoadCleared and Intrinsics.checkParameterIsNotNull. I am not rewriting the class around a different target type, because the goal is readability with identical semantics.

The sibling targets FileTarget, FilePathTarget and DrawableImageTarget get the same mapping, and FilePathTarget also needs checkExpressionValueIsNotNull. That keeps them consistent, and anything else that references e_2 probably needs a look. The behaviour to keep: failure calls onFailure and drops the error drawable, success passes the drawable through, and clearing calls neither callback. A test should check that onLoadFailed calls only onFailure, onResourceReady calls onSuccess with the same instance, and onLoadCleared calls neither.